The example that drives native_lib through the Flutter channel builds its call arguments by hand. It puts keys one by one into a HashMap, and the open3D call alone takes a dozen put lines. Several tests do the same, and two of them keep private copies of an identical key/value helper. The example and the tests should all build Dart-style argument maps in one shared way, so that each call's arguments read as a compact literal and no one keeps duplicate helpers.

Right now AppExample creates a HashMap named args and puts "house" into it before calling getDAEData. It then puts filePath, exportDoor and exportWindow into that same map for saveDAEFile. For open3D it adds twelve more entries, including layout, shuidian, imgPath, floorHeight, mode, isTW, cx, cy and scale. Because the map grows across the three calls, later calls also carry the earlier keys, house among them.

I'll add a public static args(Object... keysAndValues) to FlutterSide, because every test and the example already go through that class. It fills a HashMap from the alternating pairs. I won't build a fresh map per call, since that would drop "house" and the file keys from the later calls. The example will still start with args("house", house) and then putAll further args(...) results, so each call gets exactly the keys it got before. An odd-length array would throw, and a non-String key would fail the cast. Only literal pairs are passed here, so neither case comes up.

The private args helpers in NativeLibPluginTest and CabinetTest become static imports of FlutterSide.args. WebViewTest and OpenglActivityTest can drop their own put sequences the same way. OpenglActivityTest still overrides its defaults by putAll-ing the caller's keysAndValues last. The HashMap imports go wherever they stop being used. No behaviour should change, so the check is that the existing tests still pass and the example still prints the same answers and the same started intent.